Task items in the mission task list carry an `executeNames` field that is typed as a list of empty placeholder objects. The server sends the names of the people carrying out a task there, so the app has no way to read or show them. `getExecuteNames()` should return those names as plain strings so screens can list who is assigned to each task.

In `MissionTaskListBean`, each of the three nested task item classes declares `executeNames` as `List<ExecuteNamesBean>`. `ExecuteNamesBean` is an empty static class, so it has no fields. When the JSON is parsed, each element becomes an object that holds nothing. If the payload carries bare strings, the parser probably errors on that field instead. Either way, callers of `getExecuteNames()` get no usable names. The type looks like it was generated from a sample response where the array was empty, so the element shape was never known.

The fix is to type the field and getter as `List<String>` and delete the empty `ExecuteNamesBean` in all three places. I could give the class a `name` field instead, but that adds a wrapper the payload probably doesn't have. The same placeholder pattern appears in `NextTaskBean`, `ComTaskBeans`, `TemporaryTaskBean`, `TDelayBean` and `LCDeatailBean`, so those get the same treatment. Any adapter or view code that refers to `ExecuteNamesBean` will stop compiling and needs a look.

A test should parse a sample list response with `executeNames` as a string array and check the names come back in order. It should also cover an empty array and a missing field, where the getter returns null.